Several custom item views, TradeItemView2 among them, declare themselves as HasViews only so they can pass themselves to the view-changed notifier after inflating. That ties each view's public type to that interface. The views should stop implementing HasViews, and view injection after inflation has to keep working.

Right now TradeItemView2 extends TradeItemView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by the inflated flag. It then calls viewInjector.notifyViewChanged((HasViews) this) and hands itself over as the HasViews source. The cast exists only because the class claims that interface. The same pattern repeats across many sibling views, some with the explicit cast and some without.

I will drop HasViews from the implements clause and pass a small shared adapter, ViewHasViews.of(this), which presents any View as a HasViews. Keeping the interface and only removing the cast would leave the coupling in place. Hand-writing findViewById forwarding in each class would duplicate code, so one helper covers every view. The adapter probably has to forward findViewById to the wrapped view so that onViewChanged lookups still resolve inside this view's hierarchy. The same edit goes to every sibling view, and any caller that treats these views as HasViews needs a check. A test should confirm that after onFinishInflate the injected child views are non-null, and that the notifier fires only once even if inflation happens again.